Several fragments, including the change-password dialog, the settings dialog and the shortcut list, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Every preference read, toast, context lookup and background check in these screens depends on that call, so the code is tied to a non-standard accessor and probably does not build cleanly against the fragment classes in use. The fragments should reach their host activity through the normal fragment API, with each screen's behaviour unchanged: the same messages, preferences and network handling.

In ChangePasswordDialogFragment every path to the host activity goes through getLifecycleActivity(). onCreateView uses it to open the "IDrivePrefFile" preferences and to store mContext. The validation chain uses it for each toast: empty current, new or confirm password, wrong current password, failed checkPassword, length outside 4 to 20, new equal to old, and confirm mismatch. changePassword() uses it to read username and encpassword and to decrypt the key. The result handler uses it for deleteAlldata and the toasts, the HTTPS setup uses it for the certificate socket factory, and the AsyncTask's doInBackground uses it for the isOnline1 check and the NO_INTERNET_CONNECTION string.

getLifecycleActivity() is not the accessor that Fragment and DialogFragment provide. Where the name comes from is unclear, but these classes depend on it for nearly everything. getActivity() is the standard accessor and returns the attached activity. In ShortcutlistFragment, which extends Fragment directly, the returned object has to support getSupportFragmentManager() and getIntent(). getActivity() on a support-library fragment returns a FragmentActivity, so those calls still resolve. I will confirm that the import is the support Fragment.

The code suggests a cheaper option: define getLifecycleActivity() once in IDriveDialogFragment so that it forwards to getActivity(), and leave the call sites alone. I am not doing that. It keeps a second, non-standard name for something the framework already provides. It also does not help ShortcutlistFragment or the other fragments that do not extend IDriveDialogFragment. Each of those would need its own shim or a new shared base class. A plain rename to getActivity() at every call site is mechanical, keeps the call expressions otherwise as they are, and leaves nothing project-specific to maintain. The same rename has to go into SettingDialogFragment (preferences, version name, SIM check, per-user preferences, GetTokenTask), the call-log fragment (layout inflater service, package name for the calllogs directory, CallLogParser context) and ShortcutlistFragment (ImageCache params, ImageFetcher, preferences, intent extras). I should search the whole project for any remaining getLifecycleActivity calls so none are missed.

One thing to watch is detachment. getActivity() returns null once a fragment is detached. doInBackground in the change-password task and the result handling after it both call it, and if the user leaves mid-request they would throw. I am not making that worse. It deserves its own follow-up, probably by capturing the application context up front, as SettingDialogFragment already does with mContext, rather than getting mixed into a rename.

Nothing else about behaviour should move. The preference file names, the mode flags, the ordered string checks on changePassResult, the deleteAlldata calls on the invalid-user, cancelled, blocked, not-configured and authentication-failed paths, and the short toast versus long toast for maintenance all stay as they are. Only the receiver expression changes.

A test should pin down the observable outcomes rather than the accessor. Drive the change-password dialog through each validation branch and check that the matching string resource is toasted. Check that a SUCCESS response dismisses the dialog and shows SUCCESS_PASS_CHANGED. Check that the offline path produces NO_INTERNET_CONNECTION. For the other screens, a smoke test should open settings and confirm the version text is shown and the cellular checkbox state is read from preferences. It should also open the shortcut list with intent extras, and load the call-log view so the calllogs directory is created under the package path.